The player's source-URL handling calls Optional methods by single-letter names (a, b, c) that match no Optional API the project uses, so the code is unreadable and probably fails to build. It should use the real Optional methods and keep the same behaviour, including reporting NO_SOURCE when the URL is missing or empty.

In prepareAndPlay the URL comes back as an Optional<String> from mediaSource.f(). The code then calls sourceUrl.a(IjkPlayer::hasUrl).c() to decide whether to report NO_SOURCE. In the non-file branch and in the debug StringBuilder it reads the value with sourceUrl.b(). From how they are used, a is a filter, c is a presence check and b is a get. Another file in the same cleanup makes the same swap to map, ifPresent, isPresent and get on the annimon stream Optional, so the intent is clear. I rename them to filter, isPresent and get. I leave mediaSource.f() alone: what f means is unclear, and it isn't an Optional method.

Behaviour has to stay exactly the same. An absent URL, or one that hasUrl rejects, such as an empty one, still sets NO_SOURCE and returns early. After that check, get() is only reached when a URL is present. A test should pin down the NO_SOURCE path for both the absent and the empty URL, and check that a valid URL is passed to setDataSource along with the headers map.